The folder-details dialog no longer fits the code around it. Its base dialog now carries a binding type, but this dialog still returns a loosely typed binding. It looks up views through a helper form that is no longer offered. It calls the window-appearance helper in an old style and relies on a shared click listener. It also reads file-info fields under names that have since changed. The dialog should build against the current base class and file model. Pressing OK should close it. The created date should fall back to the modified date when no creation time is known.

Right now `FolderDetailsDialog` extends `BaseCenterDialog` with no type argument. Its `inflateBinding` takes a nullable parent and returns `i2.a_2`, a type whose meaning is unclear. The method inflates `dialog_folder_details` and then walks a long chain of `CollectionUtils.findViewByIdRecursive<T>` calls. Each step records the id that is missing in `targetViewId`. Only when every view is found does it build the binding. `setupViews` casts `binding` to `FolderDetailsBinding`, wires OK through `ActionClickListener(this, 0)`, and formats `folderInfo.createTime` and `folderInfo.lastModified`.

The base dialog is now generic in its binding, and `inflateBinding` there takes a non-null `ViewGroup`. So this override has to declare `BaseCenterDialog<FolderDetailsBinding>` and return `FolderDetailsBinding` directly. That binding is a `ViewBinding` built from a root `LinearLayout`, the OK `AppCompatTextView`, and five `TextView`s. Its constructor shape fixes which lookups must survive. The lookup helper is no longer called with a type argument, so I cast each result to a nullable view type: `as TextView?`, `as AppCompatTextView?`, `as LinearLayout?`. The null checks then keep working unchanged. The pure presence checks on labels such as `create_time_label`, `folder_name_label`, `include_label`, `last_modified_label` and `size_label` need no cast at all. `FolderRestrictionsDialog` gets the same treatment, with its own binding, so the two dialogs stay consistent.

I could have given `findViewByIdRecursive` a typed wrapper again. But that would touch a shared utility for the sake of two dialogs. Casting at the call site keeps the utility as it is, and it keeps the missing-view chain readable. For the window, `setSystemBarsAppearance` is now an extension on `Window`. Both `onCreate` and `onWindowFocusChanged` become `window?.let { it.setSystemBarsAppearance(false) }`. The null-window guard stays as it was.

For the OK button, `ActionClickListener` with kind 0 only dismissed the dialog, yet the class mixes several behaviours. I would rather not keep depending on it for one case. An inline `setOnClickListener { dismiss() }` states the intent directly, and I leave a short comment saying what it replaces. The existing `val binding = binding as FolderDetailsBinding` in `setupViews` is probably redundant now that the base class is typed. It is harmless, though, so I can leave it.

The file model now exposes `createdAt` and `modifiedAt`, so the date code moves to those names. The fallback rule has to stay exact. The created value is `createdAt` only when it is greater than zero; otherwise the dialog uses `modifiedAt`. So a zero or negative creation time shows the modified date in both rows. The included-count text probably needs both file and folder totals. The new `FileUtils2.countInto(File, int[])` fills index 0 with files and index 1 with folders, recursing into subfolders, and returns early for a null directory or an unreadable listing. I still need to check that the part of `setupViews` building the include string calls it with a fresh two-element array.

A test should check that inflating the real layout yields a binding whose fields all point at the right views. It should also check that clicking `actionOk` dismisses the dialog. For the dates, a `createdAt` of 0 should render the modified date in both rows, and a positive `createdAt` should render on its own. For the counting helper, a temporary tree should give the expected file and folder totals, and a null or empty directory should leave the counts untouched. Finally, `shouldCancelOnTouchOutside` should still return true.